When a search engine rank report is produced in e-mail mode and grouped by page, the XML copy written for the e-mail can come out malformed. If one page's section has no rows and no chart after a page that had results, the earlier page's group is never closed in that copy. The on-screen/main output is fine, but the e-mail XML has more opening group tags than closing ones. Every group opened in the e-mail copy should be closed, just as in the main output, so the e-mailed report stays well-formed.

In ReportWriter, the code that writes a section closes the previous group and then checks whether there is anything to put in a new one. When bPositionListEmpty is true and chart is null, it sets currentGroup to null and returns, so the next section starts a fresh group. That is right for a single pass. In e-mail mode, though, the same section is apparently written twice: once to mainWriter and once for the XML copy. Resetting currentGroup on the main pass means the XML pass no longer sees an open group, so it never writes the closing tag. The same early return appears in two places in the writer, and both have this flaw.

I think the smallest correct fix is to keep currentGroup intact on the main pass when xmlEnabled is set, and reset it only on the XML pass or when there is no XML pass. The condition becomes: reset unless the writer equals mainWriter and XML is enabled. Outside e-mail mode nothing changes, because with xmlEnabled false the reset still happens on every pass. I prefer this to tracking a separate open-group flag per writer. The existing state already serves both passes, so the simplest change is to delay the reset until the last pass that needs it. I'll update the comment above the check to say why the reset waits for the XML pass.

The test goes into the existing rank XML report test class. It needs a project with two domain pages, and EmailReportTest already has a newProject helper that does what Application.SetNewProject does. I'll make that class and method public so I can reuse the helper instead of copying it. The test builds a ReportWriter in e-mail mode and sets saveWithoutPrompt to false on the report. It then writes a header and the day rows, adds one chart for the first page with a row, and adds a second chart for the other page with an empty row vector and a null chart. After the footer and close, it reads the secondary XML from ReportUtils.getSecondaryXmlPath.

The assertion should be structural rather than exact. The number of group openings must equal the number of group closings in that file. Comparing counts avoids tying the test to formatting and pins down exactly the imbalance this fix addresses. A page with no rows coming last is the edge case that matters here, since no later group would close the dangling one.